The DI runtime content type uses the number 701, one of the numbers for data integration classes. The bridges test for 283. A model whose content is of this type should get the interface runtime profile (051), so its type must use 283.

MIR_Object says that a class the bridges test takes the number from their table. Classes of our own count up from 400, and data integration classes from 700. DI_RUNTIME_CONTENT is set to 701, yet the header comment lists 283 as a number the bridges test whose class is not written yet. So the class now exists but has an invented number, and a bridge that checks for 283 will not see a model with runtime content. That model probably misses the interface runtime profile (051). DI_DESIGN_CONTENT (278) and DI_EMBEDDING (312) already use table numbers, so this one should too.

I set DI_RUNTIME_CONTENT to 283, note the 051 profile link beside it, and drop 283 from the free list in the class comment. I still need to check that 283 is not taken by another constant in this class. I also need to check that no stored data or switch depends on 701. A test should confirm that the runtime content type reports 283 and that such a model gets profile 051.